On the country selection info screen, tapping the selected-country card and pressing the primary "Change Settings" button do exactly the same thing: both go to the next screen. The card should open the country selection, and the button should confirm the chosen country. The screen also draws nothing whenever the view model is in any state other than the info state. It should always render. The screen needs to work with the reworked country selection info view model and its slimmer state, use the shared top bar with a back icon, and expose test tags that UI tests can rely on.

Today `CountrySelectionInfoScreen` gets its view model through `koinScopeViewModel(scopeName = koinScopeName)` and collects `viewModel.state`. It casts the result to `State.CountrySelectionInfoState` and renders only when that cast works, so any other emitted state leaves the screen blank. Every interaction goes through `dispatchAction`. The card's `onCountryCardClick` and the primary button's `onNavigateToNextScreen` both send `Action.OnNavigateToNextScreen`, which is why the two lead to the same place. Back sends `Action.OnBackClicked`. The flag comes from `infoState.countryIcon`.

The view model no longer looks like this. The state type has been reduced to headline, description, `country`, the two button texts and `isChanged`. It drops `closeIcon`, `countryIcon`, `nameOfCountry`, `nameOfLanguage`, `languages`, `nextScreen` and `isSettingsButtonActive`. The outer state exposed through `states` now always carries a `countrySelectionInfoState` plus a separate `drawableResource` for the flag. Because the info state is always present, I can read it directly instead of casting. That also fixes the blank-screen case without extra code. The intents become plain methods: `onSelectedCountry()` for the card, `onChangeSettings()` for the primary button and `onBack()` for back. Wiring each callback to its own method separates the two actions, and that separation is the behaviour I actually want. I could keep an action enum and add a second case, but the view model already offers named methods, so a second dispatch path would only duplicate them.

I resolve the view model with `koinViewModel(qualifier = koinScopeName)` and keep the existing parameter and its default, so callers don't change. The doc comment still says the view model comes from a Koin scope. I should check that the module really registers the view model under that qualifier, because a name mismatch would only show up at runtime. The card text switches from `nameOfCountry` to `country`.

The top bar currently receives the whole state plus `onNavigationIconClick`. The shared `TopBar` takes a `title` and a `leadingItem`, so I pass `state.title` and `leadingBackIcon(onClick = onBackClicked)`. The state object needs to provide `title`, and I should confirm that it does. The test tags move from `ButtonsAccessibilityId.PRIMARY`, `ButtonsAccessibilityId.TERTIARY` and `CardsAccessibilityId.SETTINGS` to per-screen ids under `ObriLioSemantics`: change-settings, cancel and card, each with `countrySelectionId`. Each element then has a tag specific to this screen instead of a generic one that other screens might share. `BottomButtonGroup`, `MainInfoSection` and `SelectedCountryCard` are implementation details of this screen, so I make them `internal` and keep them out of the public surface. Any outside caller would break, so I should search for one before making that change.

The previews have to follow the new constructor. I drop the removed fields, use `country = "Germany"`, and pass `DefaultDrawableResource()` as the icon now that there's no flag constant in the state. The enabled preview's KDoc mentions `isSettingsButtonActive`, so it should now say that only `isChanged` enables the primary button. That matches `enabled = state.isChanged`, which stays as it is.

A few edge cases. The card's click target is still only the Row around the country name, not the full card width, and this change leaves that alone. With the cast gone, a screen that used to render nothing during loading now renders whatever the default info state holds, so those defaults should look sensible. For tests, I want three checks. First, tapping the node tagged with the card id calls `onSelectedCountry` and not `onChangeSettings`. Second, the change-settings button is disabled when `isChanged` is false and calls `onChangeSettings` when enabled. Third, both the cancel button and the top bar back icon call `onBack`.